The app's Utils helper object, which is being rewritten in Kotlin, now exposes its flags as plain Kotlin properties rather than Java-style getters and setters. The mic recording player still calls the old setter to flag that mic data changed, so it no longer compiles. It needs to use the property so that lists still reload after a delete or rename.

In MicroRecordPlayActivity, two places mark mic data as changed. The first is after a deletion, guarded so it runs only when an entry was actually removed from the list. The second is after a successful rename, just before startMediaPlayer is called on the current item. Both call Utils.setDataMicChanged(true). The new Utils object declares isDataMicChanged as a plain var, documented as set when a mic recording is saved, renamed or deleted so the lists reload. There is no setter function to call, so both sites should assign Utils.isDataMicChanged = true.

I will keep each assignment exactly where it is now, so the delete path still sets the flag only inside the removal branch. Other callers are switching in the same way, for example to textColorBtnGoPermissionOrange and the MySharePreference properties. Whatever reads the flag, probably the mic list fragment, still needs a look to confirm it reads the property and resets it. A test should check that the flag becomes true after a delete that removes an entry and after a successful rename.